The test harness can only simulate one clock, at one fixed address and name, and that clock connects instantly. Because of this, tests cannot cover a phone that sees a second clock in range, or a clock whose radio is slow to bring a connection up. We need to be able to put more than one clock in range, each with its own address and name, and to choose how long a connection takes. Then the app's scan, connect and retry behaviour can be checked against more realistic conditions.

ClockHost currently builds a single DeskClock in its field initializer. It registers the remote device under DeskClock.ADDRESS and DeskClock.NAME, and it uses DeskClock.ADDRESS again when notifying connection and disconnection. The radio posts notifyConnection with no delay, so the connection completes on the next turn of the looper. That is fine for the one existing scenario. It rules out a second clock, because both would claim the same address. It also rules out testing what the app does while a connection is still pending.

I'll add a constructor that takes an address and a name, and have the no-argument constructor delegate to it with the DeskClock constants, so existing callers such as AppLaunch keep their current behaviour. The clock field stays final but is assigned in the constructor, which lets the DeskClock be built with the given name. This probably means DeskClock needs a constructor taking a name; I still need to check that. In drop() and in the connection notice, the address should come from device.getAddress() and not the constant, so each host reports its own device. I'd rather read it from the device than store a separate address field, so the two can never disagree.

For latency I'll add a public long field that defaults to zero and switch the connection post to postDelayed. With zero it behaves as before, though tests will then need to advance the looper clock past any non-zero latency. A test should show that two hosts with different addresses each receive their own connection and disconnection, and that a connection with latency set does not arrive until that much time has passed.